The SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 and 35. That hides which Android release each gate targets and makes the checks easy to misread. Each gate should state its release by name, and every gate should behave exactly as it does today.

In PrivateSpaceHelper, the managed-profile lookup returns false when there is no private profile or when SDK_INT is below 28. isSdkSupported returns true only at 35 or above. Nothing is wrong with the logic. The numbers are just opaque, and the same pattern repeats across many other classes. Some have comments like "API 28 and later" that explain the literal by hand. I'll swap each literal for its Build.VERSION_CODES name: 26 becomes O, 28 becomes P, 29 Q, 30 R, 33 TIRAMISU and 35 VANILLA_ICE_CREAM. These are compile-time constants with the same values, so the bytecode and runtime behavior don't change.

I'm not adding a wrapper helper. ApiLevelChecks and isApi35OrLater already exist, and routing every call through them is a larger refactor. The named constant also keeps lint's version-check recognition working. The main risk is picking the wrong codename, so I need to check each mapping carefully and keep every comparison operator as it is. Tests can't tell the difference here. A compile, plus a review that each value matches the old one, is the real check. That includes the >= versus < direction in the helper's profile check.